The calculator screens for the sphere, cylinder and plane-wall cases crash when a field holds something that is not yet a number. A lone "-" or "." typed mid-entry still enables solve, temperatures and plot, and pressing one throws NumberFormatException. Those buttons should stay disabled until every field holds a number the calculation can parse, on every screen.

In sphere_1plane, checkFieldsForEmptyValues reads et1 through et5 and disables solve, b1 and b5 only when one of the strings equals "". The guard protects against the empty string and nothing else. Partial input such as "-" or "." is not empty, so all three buttons come on. onButtonClick and onAddData then parse that text and throw NumberFormatException. The same empty-only test appears in plan_2planes_single_cond, plan_2planes_convection, cyl_3planes, cyl_1plane and probably the other calculator screens too.

I don't want five more hand-written emptiness-plus-sign checks per screen. Instead I'll add one shared helper, NumberText.isNumber, that tells whether a string parses as a number. Each screen then replaces every equals("") test with a negated isNumber call. The helper's rule should match the parsing the buttons actually do, so it accepts exactly what the parse call accepts. "-", ".", "-." and "" must all come back false. Ordinary values like "12", "0.5" and "-3" must come back true.

I'll keep the method name checkFieldsForEmptyValues, even though it now checks more than emptiness. That way the text-change listeners that probably call it don't need touching. I'll rewrite the Javadoc to say "hold numbers" instead. Each screen keeps its three identical conditions, so the buttons still switch on and off together.

Tests should pin down the helper on those edge strings. They should also check that a single field holding "-" leaves solve, b1 and b5 disabled while the other four fields hold valid numbers.